The punch-history interface still uses the `j$.time` date types. The new punch-correction bottom sheet and the reworked history loading work with `java.time` `LocalDate` and `LocalTime`, so values passed between them do not line up. The loader also builds each history card with the status given before the strike flag and the next-day flag, which the card model does not accept today. Both should fit together without conversions at call sites.

The interface file imports `LocalDate`, `LocalDateTime` and `LocalTime` from `j$.time`. The new `CorrecaoPontoDialog` takes a `java.time.LocalDate` and hands back a `java.time.LocalTime` through `onSaveClick`. Those are different types, so anything in the history interface that carries dates or times has to switch to `java.time`. Other implementers and callers of `IHistoricoMarcacaoRequester` probably still import `j$` and need a look.

`HistoricoMarcacao`'s primary constructor ends with textFooter, then a strike flag, then status, then `diaSeguinte`. The history loader wants to build a card as header, punch lines, reason, footer, then status, strike and next-day, in that order. I'd rather not reorder the primary constructor, because existing positional callers would break. So I'll add a secondary constructor that takes status before `strike` and `plusOneDay` and delegates to the primary one. Positional calls stay unambiguous because a Boolean and the status enum trade places at the same position. Named-argument calls must use `plusOneDay` on the new form and `diaSeguinte` on the old one.

A test should check that a card built through the new constructor ends up with the same strike, status and `diaSeguinte` values as one built through the primary constructor. It should also cover the defaults: `SEM_STATUS` and both flags false.